The app sends its backend calls over plain http: subscriber checks, ratings, complaints, suggestions, device registration and form downloads. Subscriber card numbers and phone numbers travel in clear text. Every API call and download link should use https. When a send fails, the app should tell the user and let them retry.

Today the client builds its request and download addresses on an http base, probably in one shared place such as the Urls helper. That is why the form download links in the services screen come out starting with "http://". The fix belongs at that source rather than in each caller. Changing the base scheme once moves every endpoint over: subscriber/check, provider/rate, complaint, suggestion, consultancy, doctor/list, device and subscriber/request. The test stub has to serve https so the suites still pass, and it needs a way to report the scheme used for a given path, which I'll query as ApiServer.scheme.

For the main menu's card check, I'll pin that the failed lookup for "555" still shows the bad-card error and leaves CARD_NO empty. Then I'll assert the check went over https. The other suites assert the scheme for their own endpoints. When the server is stopped, they check the failure paths: the "try again" message appears, and device registration stays unsent until it succeeds on resume.